The Robolectric service tests, VendBroadcastTest among them, force `AppCommon` as their application. That means they never run under the application the manifest actually names. They should run under the real vend application so the tests follow the app's genuine start-up path and stop relying on a substitute.

Right now VendBroadcastTest and ServiceActivityTest carry `@Config(application = AppCommon.class)`. Robolectric therefore builds `AppCommon` in place of the manifest's application. I think the reason is that `AppCommon` initialised the lib_service side, meaning `AppRoomDatabase` and `YsApiIF`. Meanwhile `AppHost.startService` covers for any application whose class name is not `controller.VendApplication` by seeding the board-type and APK settings itself.

I'd rather make the real application self-sufficient than keep the override. `VendApplication.onCreate` will now call `AppRoomDatabase.getInstance(this)` and `YsApiIF.getInstance().init(this)` right after `super.onCreate()`. With that in place, both tests can drop the annotation and the imports of `AppCommon` and `Config`, and `AppHost` can drop its fallback branch.

I still need to check that the manifest Robolectric resolves really names `VendApplication`. If it doesn't, the board settings are no longer seeded. The tests should pin down that vend broadcasts still reach an `IVendApiListener` and that slot data is still read through `AppRoomDatabase` under the real application.